The 52-unit icon background in this account screen is drawn with a shape token (`ShapeTokens.medium`) rather than the same shared value the related account surfaces use. It should match those surfaces so the account screens look consistent, and so that changing the shared value restyles the icon too.

Inside this composable lambda, the icon box is sized with `c_2.k(modifier, 52)` and then wrapped in `AccountScreensKt.surface`. That call gets the `surface2` color, `ShapeTokens.medium` as its third argument, the outline from `AccountScreensKt.outline(colors)`, `false`, `null`, and 24. The third argument feeds the surface's shape or corner. It is the only place here that pulls from `ShapeTokens`. Other account surfaces probably take that slot from the shared spacing scale, which is why this icon drifts from them.

I will pass `Spacing.MEDIUM` in that slot and keep every other argument as it is. That includes the trailing 24, whose meaning is unclear, so I will not touch it. Before I do, I need to check that the third parameter of `surface` accepts whatever type `Spacing.MEDIUM` is. If it only accepts a shape, I need to see how the other callers convert a spacing value. I should also search for any remaining uses of `ShapeTokens` on the account screens. A screenshot test of this row should lock in that the icon's corners match its neighbors.